Two public fields on Enemy have misleading names. `lastHitTime` actually holds the stay-time interval handed to the timer. `lives` actually holds the damage the enemy deals. Anyone reading the spawners or missions gets the wrong idea. Rename both so the names match what the values mean.

Right now Enemy.lastHitTime is filled from attribute.getStayTime() or from stats index 2. Its only use is as the interval argument to timer.checkInterval in two state branches of the update loop, and the Javadoc already calls it the time passed to the timer for checking. Enemy.lives defaults to 5 and is filled from getAttack() or stats index 4. It feeds progress.takeDamage and indicator.decrease, so it is plainly an attack value. The names probably come from an early guess, and they now mislead readers. I'm renaming them to stayTime and attack rather than adding accessors, to keep the change a pure rename with identical behaviour.

Both fields are public, so every assigner and reader needs updating. That means the MonsterSpawner variants and the Aim* missions, plus comments that mention "lives" or "lastHitTime" in the stats layout. The values, defaults and control flow stay the same. The compiler should catch any leftover reference. A quick check that damage and stay intervals still match the attribute data is enough.